Several places in the app write Android values as bare numbers. API levels 23 and 26 appear in @TargetApi annotations and SDK_INT checks, menu title styles are set with flag values 1 and 2, and colours are given as raw integers like 0xFF000000 or -256. A reader has to decode each one, so it is easy to get them wrong. The platform's named constants should be used instead, with no change in behaviour.

In this activity, onRequestPermissionsResult and needsStoragePermission carry @TargetApi(23). The "杂项设置" menu item sets item.flags |= 2, which OptionsMenu reads as a Typeface style; its comment maps BOLD to 1 and ITALIC to 2, and it masks the value with 3. getSDLPointerIcon fills its one-pixel bitmap with 0xFF000000. Each of these has an exact framework name: Build.VERSION_CODES.M, Typeface.ITALIC and Color.BLACK. Swapping the literals for those names keeps the compiled values the same. It only makes the intent readable and lets lint and search find the API references.

I need an import for android.graphics.Typeface here. Color and Build are already imported. The same cleanup belongs in the sibling files: the Lbochs menu flags become BOLD, the API 26 checks and PiP annotations use VERSION_CODES.O, and the toast colours use Color.YELLOW, BLACK and RED. OptionsMenu's mask of 3 becomes Typeface.BOLD_ITALIC. I will leave its flags field an int rather than introduce an enum, because the other callers still pass Typeface values. Since no value changes, no new behaviour needs testing. A quick check that the menu styling and the black pointer icon look the same is enough.